UsageTaskView can't be created from code with only a Context; it needs an AttributeSet. Separately, the upgrade popup shown over the usage banner has no way to read or record when it last appeared. It should share the task bubble's stored show time so the two stay consistent.

The constructor is annotated @JvmOverloads, but attrs is a non-null AttributeSet with no default. That means no overloads are generated and the only way to build the view is with both arguments. Giving attrs a nullable type with a null default makes the single-Context constructor exist for both Kotlin and Java callers. ConstraintLayout accepts a null AttributeSet, so passing it straight through is fine.

The show time is kept in TASK_CONFIG.showTaskBubbleTime, an MMKV-backed property on the private TaskConfig class. I don't want to widen TaskConfig or add a second stored key that could drift from the bubble's value. Instead I'll add a read-write lastShowTime, probably on the companion next to the existing properties, that delegates to showTaskBubbleTime. Writing it also moves the task bubble's time, and the doc comment says so.

The popup code that will read and write this still needs a look and an update. A test should check that the view inflates or builds with only a Context. It should also check that setting lastShowTime is read back both through lastShowTime and through showTaskBubbleTime.